The `execute` method takes its JDBC connection as a parameter named `Db2conn`. That name ties the method to one database vendor, although it only uses a plain `Connection`. It also breaks the usual Java habit of starting parameter names with a lowercase letter. Anyone reading the audit-trail code may wrongly assume it only works against Db2. I want a neutral, conventional parameter name, with the method's behaviour left exactly as it is.

The method uses `Db2conn` in five places. It turns off auto-commit, prepares the `Select PRTGenerateAuditTrail(...)` call with thirteen placeholders, and commits when `retCode >= 0`. It rolls back when `retCode` is negative, and it rolls back again in the `finally` block before closing `callAPI`. Nothing in those calls is Db2-specific; they are standard `Connection` methods. So the vendor in the name is only misleading, and the capital letter does not fit the lowercase locals such as `retCode` and `callAPI`.

I am renaming it to `con`. In Java a parameter name is not part of the method signature, so the override of `NGOServerInterface` and every caller stay untouched. Nothing outside this method needs to change. Other subclasses probably have the same naming, but I am keeping this change to this file. Whether to align them is worth a separate look.

The only real risk is a compile-level one. The new name must not collide with an existing local or field called `con` in this class, which still needs a quick check. Every reference has to move, including the one in `finally`, or the build breaks; a missed one cannot cause a silent change in behaviour. Beyond compiling, a test should pin down that the transaction handling is unchanged. A non-negative status from `PRTGenerateAuditTrail` should lead to a commit, and a negative one to a rollback. On the exception paths, the `finally` rollback should still run and failures should still end as a `JTSException`.